The app-run test harness cannot simulate the user leaving the app and coming back to the current screen. As a result, nothing checks that state like half-typed form input survives a pause/stop/restart cycle. Tests need a way to drive that round trip on a given activity, with a realistic delay before returning.

AppRun already keeps controllers for the activities it drives, in `started` and `opened`, and provides helpers such as `text` and `waitFor`. It has no helper that steps a live screen through the background-and-foreground lifecycle. I add `leaveAndReturn(Activity)`. It concatenates both lists, finds the controller whose `get()` is the given activity, and runs it through pause, stop, restart, start and resume. I go through the existing controller rather than building a fresh one, because a new controller would create a new activity and lose the very state under test. If no controller matches, `orElseThrow` fails loudly instead of quietly doing nothing. After resuming, the helper waits until the clock passes a point one second ahead, so pending work probably gets a chance to settle, as it would for a real user.

The address book test uses it right after typing a name into the form. It then asserts that `name_text` still reads "Colmado Don José" before saving. That pins down that typed text survives the round trip.